When a user opens the "帖子" (posts) plugin in a chat and backs out of the post picker without choosing anything, the app can report a failed send. Cancelling a picker is not a send attempt, and telling the user it failed is misleading.

In ChatPanelTest, a new case signs in as 1002 "李主任" and opens a private chat with 1001. It launches the "帖子" plugin through the existing plugin helper and delivers RESULT_CANCELED with no data via shadowOf(chat).receiveResult. The result handler in ChatFollowStatusActivity probably treats any returned result as a post to send, and with null data it falls into the error path that shows a "发送失败" toast. I still need to check that handler, and probably guard it so only RESULT_OK with usable data leads to a send.

The test pins down the behaviour users see: the latest toast must not start with "发送失败". It does not ask for any particular toast, so a silent cancel passes. The same result-code check probably belongs in the other plugin pickers, but this test covers only the posts picker. It is the cheapest way to reproduce the problem without a real picker activity.